After rotating the GIF library screen, the sticker tab shows no groups. The category titles that were listed before the turn, such as "Animals", should appear again on the recreated screen, and the pager should stay on the sticker tab. Today, rotating the device leaves users looking at an empty list.

Right now, GifStickerFragment walks the cursor it gets from the loader and builds DownloadedSticker objects from its rows. Then it closes the cursor itself and calls adapter.refreshData(). That close is the problem. The loader keeps ownership of the cursor. When the activity is recreated, the loader probably hands the same cached cursor to the new fragment instead of querying again. By then the cursor is already closed, so the new fragment reads nothing and the category list stays empty. The fix is to stop closing the cursor in the fragment and let the loader do it: it closes the cursor when it delivers the next one or when it is reset. I want a comment in place of the close so nobody adds it back later. Forcing a requery on every rotation would also work, but it throws away the point of keeping the loader. I should check that nothing else in the fragment expects the cursor to be closed.

For the test, I build GifLibraryActivity with setup and visible through an ActivityController, and wait until a slide_show_gif_category_title view shows up in the pager. Then I call controller.recreate(). After that I assert that the pager's current item is 1, wait for the title to appear again, and check that its text is "Animals".